The configuration screen builds its touch-pad pairing orders and checks order results in a needlessly roundabout way. Constant strings are glued together one piece at a time. The success check turns a boolean into a string through the Java String class, and the catch clause names java.lang.Exception in full. This makes the pairing logic harder to read and review. The cleanup should turn these into plain, idiomatic Kotlin with exactly the same behaviour. The same TP_MATCH payloads must still go to the device, and the same toasts must appear.

Each of the four pairing dialogs in ConfigAct calls presenter!!.sendOrder("TP_MATCH", ...) with a payload built by concatenating single-character literals and commas. For example, "1" + "," + "1" + "," + "0" + ",1" evaluates to "1,1,0,1". The comment above the first dialog explains the format: the first two fields follow the PIN numbering for left/right 1 and 2, and the last two are always "0" and "1". Nothing in these expressions is variable, so the concatenation only hides the value. The four dialogs evaluate to "1,1,0,1", "2,1,0,1", "1,2,0,1" and "2,2,0,1". Writing each as a single literal makes the numbering in the comment easy to check against the code.

onOrderCheck compares check.success to java.lang.String.valueOf(true), spread over several lines. That call returns "true", so TextUtils.equals(check.success, "true") means exactly the same thing. The null check on check stays first, so a null bean still falls to the else branch. I am not turning success into a Boolean or using a Kotlin == on some parsed value. The field is compared as a string today, and keeping TextUtils.equals keeps its null-tolerant, case-sensitive behaviour. A value like "True" still counts as failure, just as it does now.

In the try/catch further down, catch (e: java.lang.Exception) can simply be catch (e: Exception). In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, so the catch still matches the same exceptions and shows the same tx_main_tip3 toast. The java.lang qualifiers were not the only reason these spots looked unusual. I should still confirm no leftover import depends on them. The same kind of tidying fits elsewhere: the 0.toLong() and 60.toLong() literals in LoginAct become 0L and 60L, TrackHisAct uses Color.WHITE instead of a commented -1, and TrackCarAct drops a redundant + "" after toString(). Those are separate, behaviour-neutral edits.

Since nothing is meant to change in behaviour, a test should pin the exact strings. Each pairing confirmation should send TP_MATCH with precisely "1,1,0,1", "2,1,0,1", "1,2,0,1" and "2,2,0,1" in the matching dialog. onOrderCheck should show the success toast and vibrate only when success is exactly "true". It should take the other branch for null check, a null success field, or any other text.